On the home screen, a mother at 30 weeks sees her pregnancy card with that week's description of how the baby is changing, and with her progress through the pregnancy. The card does not show how big the baby is that week, which is length and weight, the figures parents most want. The card should show the baby's size for the current week alongside the description.

Today the home's pregnancy card for a 30-week mother fills in the late-weeks change text and sets the progressbar SeekBar to 75, which is 210 days of 280. Nothing on it gives the baby's length or weight. The per-week baby data probably already has or can carry a size. So the card needs to look up the current week's length and weight and put both into views inside the card, next to the change text. I'd rather add them to the card than make a separate screen, because the card is already where the week's baby data is bound.

The test theHomesPregnancyCardShowsTheWeeksBabyChange should wait for the change text as it does now. Then it should check that "39.9cm" and "1319g" both appear within the card, using findOnScreen because the values may render after the text. Matching on the card and not the whole screen keeps the check tied to this card. Other week boundaries may need a look to be sure the size lookup uses the same week as the change text.